DualBitmapDrawable draws its two bitmaps in the wrong place whenever its bounds do not start at the origin. The left image ignores the bounds' left and top offsets, and the right image's start is worked out from the wrong values. Both images should fill the drawable's bounds side by side, whatever its position.

Right now draw() takes bounds.top and adds the scaled left width to it, then uses the sum as the left image's right edge. leftBounds starts at (0, 0), so any nonzero bounds.left or bounds.top puts the image in the wrong place. rightLeft is built the same way but from the right image's aspect ratio, so it only matches leftRight when the two images share an aspect ratio. Otherwise the two images overlap or leave a gap. rightBounds also starts at y 0 instead of bounds.top.

I'll offset the left edge from bounds.left and make the right image start exactly at leftRight, so they always meet. I considered keeping a separate rightLeft calculation, but that can never match leftRight when the aspect ratios differ. Both rectangles will run from bounds.top to bounds.bottom. The right image then takes whatever width is left, and it stretches if that width doesn't match its own aspect ratio. If the bounds are too narrow, leftRight can go past bounds.right; I'm not handling that here. A test should use bounds with nonzero left and top and images with different aspect ratios. It should check that leftBounds starts at (bounds.left, bounds.top), that rightBounds begins at leftBounds.right, and that both end at bounds.bottom.